Test helpers read poorly. The helper named `shown(id)` actually returns a view's visibility constant, not a boolean, so `assertEquals(View.GONE, shown(...))` is confusing. In the passcode tests, `signIn` returns a status string rather than signing in. Names should say what they return, so the assertions read correctly.

The dashboard tests compare `View.VISIBLE` against `shown(R.id.x)`. The name suggests a yes/no answer, yet the helper returns an int visibility. A line like "GONE equals shown(topDNDView)" reads as a contradiction. I'm renaming the helper to `visibility` rather than turning it into a boolean. Keeping the int return lets the assertions still tell GONE apart from INVISIBLE, and the expected values stay `View.*` constants. The shared test base, probably `DashTest`, needs the helper renamed. Every caller has to follow: here the `noSiteView` check, plus the DND and travel banner checks in the messaging and safety tests.

In the passcode test, the private `signIn` helper only posts to verify-passcode and returns the `status` field. I'll rename it to `signInStatus` to match. No behaviour changes anywhere, so the existing assertions should pass unchanged once the renames compile.